The add-car confirmation result callback uses a raw ActivityResultCallback taking Object and calls the unclear helpers `l.n.c.k_2` and `AddMyCarActivity.classInitTrigger`. It should read as ordinary typed Kotlin-interop code with named null checks, matching the other listeners, so it is easier to follow and maintain.

Today AddCarConfirmResultListener implements the raw ActivityResultCallback, receives an Object, casts it to Boolean, reads AddMyCarActivity.classInitTrigger to force class initialization, and calls k_2.f on the host with "this$0". What k_2.f does can only be inferred from how it is called, so I read it as the Kotlin parameter null check and use Intrinsics.checkNotNullParameter. I type the callback as ActivityResultCallback<Boolean>. The static read now goes through AddMyCarActivity.DEFAULT_INDEX, which AddCarResultListener and AddCarClickListener also switch to. I keep it so class initialization still happens first.

The behavior has to stay the same. A null result still throws when unboxed, and only a true result with a view model present sends the flow back to step 0. The (Boolean) cast is now redundant, but it does no harm. A test should pin down true, false and missing-view-model results. I still need to check that AddMyCarActivity actually declares DEFAULT_INDEX, and that the activity registers this callback with a contract whose output type is Boolean.